DateKey's string form depends on the in-house StringPad helper for its month and day fields. We want that dependency gone and the padding done with the standard library, so the class needs no project-specific text utility. Keys must still read as year, then two-digit month, then two-digit day.

Today toString sends month and day through StringPad.pad with width 2 and puts the year in front of them unpadded. I want the same shape without the private helper. Kotlin's standard library is probably already on the classpath, since a Kotlin utility object exists in the project. So I'll call the Kotlin padStart from Java through StringsKt, with width 2 and '0' as the pad character. I'd rather not hand-roll a small formatter, and String.format would bring in locale handling I don't need. I still need to check whether StringPad pads with zeros; the field-by-field comparison suggests it does.

On edge cases: padStart never truncates, so a value already two digits or longer comes out unchanged. Because nothing checks ranges, a negative month such as -1 also stays "-1". The comment above toString names StringPad.pad and should be reworded to match. I also need to check whether anything else still imports text.StringPad before that helper can go. A test should check that year 2024, month 3, day 7 gives "20240307", that month 12 and day 31 pass through unchanged, and that a short year stays unpadded.